Scroll panes across the UI set their scroll-bar policies with bare integers such as 22, 30 and 31. Comments next to them explain what each number means. The code should name the Swing policy constants directly, so it reads clearly without those comments and stays easy to maintain.

In DocumentListPanel.getTableScroll, the table scroll pane calls setVerticalScrollBarPolicy(22), and a comment explains that 22 forces the vertical bar to always show. The number means nothing to a reader unless that comment is there. Swing already provides a named value for it, JScrollPane.VERTICAL_SCROLLBAR_ALWAYS. Using it removes the need for the comment and rules out a typo that picks the wrong policy. Behaviour does not change, because the constant has the same value. The comment about sizing, which adds borderSize to both scroll bar dimensions, is about real logic and stays.

This is not a change to one file. The same magic numbers appear in many panels and dialogs, for both vertical (20, 22) and horizontal (30, 31) policies. Each one should map to the matching AS_NEEDED, ALWAYS or NEVER constant. Where a comment mixes the decoding of the numbers with other information, such as wider bars or a fixed width, I keep the other part and drop only the decoding. Nothing visible changes, so the most a test should do is confirm the policy value on the scroll pane.